Toast messages across the app go through `ToastUtil` classes in several different `lib_component_common` packages (utils, util, image), and the call style varies (`show` vs `showToast`). The dialogs and fragments should all show toasts through the one shared helper, so the old scattered toast utilities can be retired.

Right now `CreateGameRoomDialog` imports `ToastUtil` from `com.quatatec.lib_component_common.utils`. Its `showToast(String msg)` passes the message to `ToastUtil.show`. Other screens import a class with the same name from `...util` or `...image` and call either `show` or `showToast`. So the same job has several entry points, and any future change to how toasts look or behave would have to be made in each one. The plan is to point every caller at `com.garrolia.pick.core.json.ToastHelper.showToast`, which the other screens are moving to as well.

In this dialog the work is small. I swap the import and change the single call in `showToast(msg)`. The message passes through unchanged, so what the user sees should only differ if `ToastHelper` formats or queues toasts differently from the old `ToastUtil.show`. I still need to check that, along with how the two handle null or empty strings.

A sibling file also moves `EventBusUtils` to `postObjectEvent`. Here I only touch the toast. A simple test should call `showToast` and assert that `ToastHelper` gets the same text.